The plugin's main class is hard to follow for anyone new to it: its fields, its enable sequence (per-server commands, the update-check listener, the metrics charts) and its startup message carry little explanation. Readers have to work out for themselves what each part does and where its limits are. The class should explain itself well enough to be read without tracing the code. `onDisable` should also be clearly tied to the proxy's lifecycle hook, so a signature mistake cannot go unnoticed.

Right now `onEnable` sets the static `instance` and builds `ServerSwitchInfo` from the description's name and version. It then loops over `getProxy().getServers().values()` and registers a `Server` command named after each server. It registers an `UpdateChecker` listener, sets up `Metrics` with a "locale" pie and a "versions" pie, and prints an enable message with `System.out.print`. None of the fields (`instance`, `ServerSwitchInfo`, `resourceId` and the name constants) has a note saying what it is for. `onDisable` has no `@Override`, so a typo in its name or signature would silently turn it into an unrelated method.

I want to annotate what is there rather than restructure it, so behaviour stays exactly as it is. The command loop gets the most attention. It runs once at enable time, so it creates one command per configured server, and a server added to the proxy later gets no command. Readers should see that limit. The "versions" pie reports `MetricsTitle` plus the version, grouping installs under a "Lite " prefix. The enable and disable messages use `print`, not `println`, so no newline follows them. I note that as what the code does, not as something to preserve. Adding `@Override` to `onDisable` is the one change the compiler checks.

Runtime behaviour should not change, so the main check is that the class still compiles with the annotation in place. That confirms `onDisable` really overrides the `Plugin` method. A test of the command loop would pin down that enabling registers one command per server, named after it. Nothing else in the project should need to change for this.